On the main screen's station tab there is no way to reach the app's debug menu. Testers and developers need a quick, hidden way in that does not crowd the normal interface. Long-pressing the title on the station tab should open the debug menu. The main-screen test should confirm this works and that the debug screen itself starts up without failing.

The station tab's title bar is set up in PowerStationFragment. It configures the right-hand images, adding a station and search, but the title text view `tvTitleName` has no long-press handling, so nothing on that screen leads to `DebugMenuActivity`. I'm attaching a long-click listener to that title, pointing at an `openDebugMenu` method reference on the fragment. That method still needs a look to confirm it starts `DebugMenuActivity` and returns true so the long press is consumed. A long press on the title is a good hidden trigger: it takes no new visible control and does not clash with the tap actions on the right-hand images.

In MainToolsTabJobTest, after the station tab has settled, I clear any activities already started so that earlier launches are not picked up by mistake. Then I long-press `R.id.tv_title_name` and check that the next started intent targets `DebugMenuActivity` by class name. I also build that activity from the same intent with `setup()`, so a crash while it is being created fails the test. After that, the existing tools-tab flow carries on unchanged, and the class comment gets the long-press behaviour added.